When deploying a lightweight business-object extension through extDeploy, an exception while reading metadata or saving it leaves preview test mode switched on. This happens because the code that ends test mode never runs. Later work on the same thread may then still behave as if it were in test mode. Test mode should always be ended, whether the deploy succeeds or fails.

Right now extDeploy calls BizObjExtPreviewService.startTestMode(id) and then does several things: it reads the BizObjExtMeta, reads the form metadata, may read the entity metadata, and calls metadataWriter.save. Only after all of that does it call endTestMode(). Any of those steps can throw. If one does, the exception skips endTestMode entirely, and the existing comment even says so. Test mode state is probably held per thread or per context, so that leak is the real bug.

I'll wrap everything from the metadata read through the save in a try block and move endTestMode into a finally. The declaration of result has to move above the try so it is still visible after the block. updatePublishStatus(id) stays outside and after the try/finally. That means a failed save still propagates its exception and the status is not marked published. On success, the ordering is unchanged: test mode ends first, then the status is updated. I'll rewrite the comment to describe this. A test should make save throw, then check that endTestMode was called and updatePublishStatus was not.